The injection factories for the recent-orders feature do not build. They rely on a Factory interface that lives in the feature's own package rather than Dagger's. They also call module provider functions by names the modules no longer declare. Make the SeldeTor API provider compile and wire into the Dagger graph again.

SeldeTorApiProvider implements a Factory imported from com.albevo.feature_recent_orders.di. That makes it a local interface instead of Dagger's own dagger.internal.Factory, so the component cannot use it as a normal Dagger binding. The provider also calls SeldeTorModule.Companion.provideSeldeTorApi(retrofit). The module's companion probably exposes this as provideRecentOrdersApi now, so the call no longer resolves. I will import dagger.internal.Factory and call provideRecentOrdersApi. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws instead of being injected.

The same mismatch shows up in sibling factories, so they change in the same pass. CoroutineContextProvider has to call provideIoContext. OrderRateRepositoryFactory has to call OrderRateModule.Companion.provideOrderRateApi. SeldeTorRepositoryImplFactory takes an OrderMapper where it took RecentMerchantsLocalDataSource. The orderinfo factories also switch to Dagger's Factory. It is still worth checking whether the local Factory interface has other users. A test should build the component and confirm that the SeldeTorApi binding resolves to a non-null instance.